The encryption commands sent to the beacon are assembled from raw magic numbers. Setup, stop and status use 0x7a, and the lock command uses 122. The sub-command bytes appear as bare 0x00, 0x01 and 0x02. Readers have to lean on comments to know what each byte means, and the same values are written in different notations across several command classes. These commands should use the same named protocol constants the rest of the SDK uses for combined-service commands and values. The bytes sent to the beacon must not change.

SetupEncryption builds its messages by hand. The initial read-trigger write is a single byte, 0x7a. The start message is eleven bytes: 0x7a, a 0x00 step byte, the key index, and nonce bytes 8 to 15. On failure it sends the stop request { 0x7a, 0x02 } before clearing the command crypto. StopEncryption, StatusEncryption and LockEncryptionKey repeat the same bytes, and the lock command writes them in decimal as 122 and 1. Nothing is broken functionally. The problem is that the protocol vocabulary is scattered literals, so a reader cannot tell that these four classes speak the same sub-protocol.

The code already has a place for these names. LockEncryptionKey imports CombinedServiceValue, and there is a CombinedServiceCommand constants class. I'll use ENCRYPTION_SETUP for the command byte and CSVC_ENC_CMD_START_ENC, CSVC_ENC_CMD_STOP_ENC and CSVC_ENC_CMD_REQUIRE_ENC for the sub-commands. I'm not adding a private static final in each class, because that would keep the duplication I'm trying to remove. I'll also update comments that describe the byte layout, since "step 0" and "[122, 1, ...]" would no longer match what the code says. I need to confirm these constants exist with these names and with exactly the old values. If they were ints instead of bytes, the array assignments would still compile, since Java narrows int constants that fit in a byte. If a value differed, the wire format would change silently.

One subtlety is the reply check in LockEncryptionKey. It compares value[0] to 122, and its comment says the reply echoes 7A 01. I'll compare against REPLY_ENCRYPTION_SETUP instead, which probably equals the command byte, but I need to verify that before relying on it. A test should pin down the exact byte arrays for start, stop, status and lock. It should also pin down that a lock reply of 7A 01 is still reported as locked.